The news fragments contain needless ceremony that makes them harder to read. Single-use locals are declared only to call one method on them. Return expressions like `result == null ? null : result` do nothing. The fragments should read plainly, with identical runtime behaviour and no change to how channels, list refreshing, or news loading work.

In PictureNewsFragment the page-change listener fetches the NewsDataCollection for the selected channel. It then stores its list view in a local MyRefreshListView only to call instantLoad() once. The list setup builds a RefreshHeaderViewInfo into a temporary local just to pass it to setRefreshHeaderViewInfo. The news-list task's doInBackground ends with `result == null ? null : result`, a conditional that returns result in both branches. I will inline the two temporaries and return result directly. Both are pure simplifications. The evaluation order is unchanged and null still propagates to onPostExecute exactly as before.

The same patterns sit in the sibling fragments, so I am cleaning them together to keep the code consistent. TodayZheJiangFragment has an unneeded cast, fully qualified param types, and loop variables named mChannel/mChannel1. EgovernmentFragment and TopicFragment have the same no-op ternaries. No new behaviour needs a test. The existing flows should still load a channel on selection and handle a null result the same way, and a quick manual check of the channel switch is enough.